The shared helper classes (CharCodec, CodePointIterator, IntMath, seed providers, creators and the like) are spread over several catch-all packages: support, guard, shared, common, ke and core. Model, view, exception and repository classes need one consistent home to import them from, so the codebase stays navigable and builds cleanly.

Right now PaycoMainFinanceMyDataAssetInfoSummary imports BitMix, CharCodec, CodePointIterator, IntMath, LabelSeedProvider, MyDataSummaryCreator and SwitchSeedProvider from the support package. Other classes pull the same-named helpers from guard, shared, common, ke or core. Because the helpers are consolidated under app.ui, every caller has to point there. I am leaving the class body alone. CREATOR still instantiates MyDataSummaryCreator; only its package changes. It is unclear why these helpers sit under a ui package name, but matching what every other caller uses matters more than the name.

I could add aliases or keep the old packages around. That would leave duplicate CharCodec and IntMath types with diverging imports, so I am rewriting the imports directly. The sibling MyDataAssetInfoAsset, the meal ticket model, the tmoney exceptions, the views and the Kotlin inquiry repository all get the same treatment. Other callers probably need it too. The main check is that the project compiles and that parceling through CREATOR still round-trips the same fields.